On the product editor's Discount screen, tapping Add and then Remove on the new form closes the form but keeps the discount. Saving then stores a blank discount entry for the product. A form removed before it is filled should leave no discount saved.

In Discount.showLayout, when the model is new it gets added to `models`. The form's Remove button only calls `binding.discountContainer.removeAllViews()`, so the form disappears and the model stays in the list. Saving then sends a blank entry in `product_discount`. The fix is to have Remove call `removeLayout(model)`, which should drop the row and also close the form. That keeps the list and what the user sees consistent, and I don't have to patch things up at save time. I still need to check that `removeLayout` clears the container and refreshes the adapter, and how it behaves for rows that already existed.

The test opens the first product in the editor and goes to the Discount tab. It taps the add menu item, then Remove, then Continue, waits for the activity to finish, and saves the hub. It should find that product 47's stored `product_discount` is exactly "[]". That shows the blank row never reaches the saved product.